MainActivity never puts anything on screen. When it starts, it only registers with the assistant and handles a voice query, so the user sees an empty window. It should show the downloaded-songs screen, and pressing back on that screen should close the activity.

Right now onCreate calls VoiceBridge.registerWithAssistant and takeVoiceQuery(getIntent()) and then returns without calling setContentView, so nothing is shown. I build an AndroidComposeView, give it a MainContent as its content and set that view as the activity's content. MainContent draws CacheScreen. The player view model that should hold the route and the cache file list does not exist yet, so for now I pass Collections.emptyList(). With that, the screen should show its empty-state message instead of songs. The onBack lambda calls finish() and returns kotlin.Unit.INSTANCE, because lm0 is a Kotlin-style function type.

I could also set a plain view, but the screen is already written as a composable, so a Compose host is the direct route. The import for ArrayList stays because the voice code still uses it.

A Robolectric test should check three things: the child of android.R.id.content is an AndroidComposeView, the screen title appears, and the empty-list message appears. Text comes from an IO-dispatched scan, so the test has to wait for it.